The map-style list view holders take a BaseDialogFragment parameter and field named `eventBus`. The object is really the hosting fragment. It is used for its lifecycle owner, its context, and as the navigation source for help links. The name misleads anyone reading or changing this code and should say what the object is, with no change in behaviour.

The type is BaseDialogFragment, and MapStyleViewHolder calls `getLifecycleOwner()` and `getContext()` on it to load SKU prices for unselected items. It also passes it to `Navigator.open` when the info button is clicked. Nothing here uses it as an event bus, so the name `eventBus` is probably left over from an earlier design and now hides what the code does. I rename it to `fragment` throughout. Adding a second, correctly named parameter would only add noise, so a plain rename is the better choice.

The rename covers the public field and constructor in MapStyleViewHolder and every `createViewHolder` factory and view-holder constructor that forwards the value. That means ActivityLayerItem, AdditionalLayerItem and BaseMapItem. The public field `eventBus` changes name, so I still need to search for any other code that reads `holder.eventBus`. Parameter order and types stay the same, and so do callers that pass arguments by position. No new test is needed beyond the existing ones compiling and passing.